The target-list stage tests are wordier than they need to be. Every call goes through the HostTestSupport class name. The J6 check on the TargetListList actions compares a hand-built table of label, URL and type one field at a time, and the imports are listed one by one. Other test classes in the suite are moving to a shorter style. I want this test to read the same way while still checking exactly the same things: the two actions in order, their labels, types and URLs, and that each link opens its own stage.

Right now j6 logs in as docente1, fetches the TargetListList page and asserts that there are exactly two actions. It then walks a three-column String array, pulls label, url and type from each JsonObject, strips the "page?stage=" prefix to get the stage name, and opens that stage to confirm it answers with the same stage. j7 logs in as admin through HostTestSupport.login and checks the status and view of TargetListPersons. Nothing is broken. The test is just noisy next to the newer classes, which statically import HostTestSupport and Assertions and extract whole columns from JSON arrays.

I'll switch to static wildcard imports of Assertions and HostTestSupport, and a gson wildcard import. I'll use `var` for the logged-in client. The per-field loop becomes assertArrayEquals over column(actions, "label") and column(actions, "type"). Then I keep a short loop over the two expected stage names, checking each URL as "page?stage=" plus the stage and still opening the stage. That keeps the "the link opens its stage" assertion.

I'm not using a generic table-driven check, because comparing whole columns gives a clearer failure message. The explicit size check goes away. Exact equality of the label and type arrays should cover it, provided column returns one element per action; I should confirm that in HostTestSupport. That helper has to be public static, take a JsonArray and a field name, and return String[], since this test and GridsTest both rely on it. j7 only loses the class qualifier and JsonObject stays in use. Both tests should still assert the same values as before.